The depression test's score history does not flag depression results at the depression alert level. A depression index of 50, which the depression scale treats as an alert, shows as a normal entry. A row only gets flagged once it reaches the anxiety alert level of 60. People reviewing their depression history from the databoard graph should see a row flagged as soon as its index reaches the depression test's own threshold, including a value exactly at it. Otherwise a concerning result goes by without notice.

ZungDepressionIndexHistoryAdapter decides whether a row is an alert. It converts the raw score with SurveyUtils.scoreToIndex and compares the result with >= against SurveyType.ZUNG_ANXIETY.threshold. The file's header comment says the same thing, so the mistake is in both places. Because the anxiety threshold (60) is higher than the depression one (50), any depression index from 50 up to just under 60 passes unflagged.

The fix is to compare against SurveyType.ZUNG_DEPRESSION.threshold and to correct the header comment to match. I won't hard-code 50 in the adapter. SurveyType already holds each survey's alert level, so reading it from the matching enum value keeps the adapter consistent with the rest of the code if the threshold is ever tuned. The comparison stays >=, so an index exactly at the threshold counts as an alert, and the existing comment already promises that.

I'll add the test next to the existing ones in StressEditionActivityTest, since the signed-in test user and the database helpers are already used there. It stores a ZungDepressionData with raw score 40, which is index 50. That score sits exactly on the depression threshold and below the anxiety one, so it catches both the wrong enum and a strict > comparison. The test opens PsycheHistoryActivity with ZALRONOR_SURVEY_TYPE set to ZUNG_DEPRESSION.value, the way the databoard graph opens it, and idles the main looper. It then checks that displayValueText reads advisor_survey_score with "50". It also checks the text colour is Zalronor_level_warning, which is probably how the history shows an alert.